The balance screen's two list views, switched by `type`, misbehave when responses are late or missing. If the server returns no list, the screen can crash. If a response for one view arrives after the user has switched to the other, its rows get mixed into the list now on screen. After a failed or dropped request while paging, the next pull-to-load skips a page, so rows are silently lost. Refresh and load-more should survive null or late responses, keep each view's rows separate, and retry the same page after an error.

Both success branches in the data callback first call `list.clear()` on the previous result, then replace `list` with `connMap.get("connList")`. If an earlier response left `list` null, that first clear throws. In the first branch, `list.get(0).containsKey("myMoney")` also runs before any null check, so a missing `connList` crashes there too. Each branch then clears `list_new` when `isClear` is set and appends the page's `data` rows, without checking which tab is active. A slow response for the other tab therefore wipes or pollutes the visible list, and it also consumes `isClear` meant for the current tab's reload.

I'm guarding the clear and the `myMoney` read against a null `list`. The `isClear` reset and the append in each branch will also require `type` to match that branch: 1 for the first, 2 for the second. The balance figure from a type-1 response can still be applied whatever tab is showing, because it isn't part of the paged rows. I could instead drop stale responses by tracking a request id, but comparing against `type` is enough here and touches less.

For errors, `getDataError` and `netWorkError` only stop the refresh and load-more indicators and set `is_load_flag`. The page number bumped before the request stays bumped, so the next load asks for the page after the one that failed. I'll decrement `page`, but only while a request is still outstanding (`!is_load_flag`) and only if `page > 0`, so a stray second error callback can't roll back twice or go negative. How `page` and `is_load_flag` are set when a request starts still needs a look, to confirm this matches.

Tests should cover: a null `connList` on either branch causes no crash; a type-2 response while `type` is 1 leaves `list_new` and `isClear` untouched; and after an error during load-more, the next load requests the same page.